The help button always looks closed, even while help mode is on, so users get no sign that help is active. It should show its open icon whenever help mode is on and its closed icon otherwise, matching the current setting.

Right now FMHelpIcon carries no item data and only records its offset in createChild. Per its comment, selection always succeeds and swaps the closed icon for the open one. Nothing ties that look to help mode, so the icon changes only when the user happens to select it. Help mode is reported by Preferences through isVisible(). I plan to keep a highlighted flag on the icon and have updateState() read Preferences.getInstance().isVisible(). Then updateHighlight() calls canSelect() when the flag is set and onDeselected() when it is not. That reuses the existing selection path to swap icons instead of setting drawables a second way.

Callers still need checking. Whoever toggles help mode, or rebuilds the view, probably has to call updateState(). Otherwise the icon goes stale. A test should turn help mode on and off and check that the open and closed icons follow, including on a freshly created view.